The account screens are checked in scattered pieces. The main-screen tests include one case for the community tab's sign-in button, and other suites have their own account checks (forgot password, signing out a community user without premium). None of them follows a new user through sign-in the way the app actually runs: online, against a real community server. I want the account journey covered in one place, starting from that community-tab button. The main-screen tests should be left covering only the player bar's timer, shared links and the theme setting.

Right now `MainScreenTest` has `theCommunityTabAsksAnUnconsentedUserToSignIn`. It builds `LauncherActivity` first so billing gets connected, then builds `MainActivity` and switches the bottom nav to `communityOnboardingFragment`. For up to five seconds it idles the main looper, clicks `btnLogin` and reads the next started activity, then asserts that it is `SignInActivity`. That one case is the first step of the account journey. It sits oddly among the timer, link and theme tests, and the class comment has to mention "the community tab's way in" just to account for it.

The account screens are moving into a suite of their own. It goes launcher, onboarding's start, main screen, then the community tab's button, and on to the sign-in screens, with a test server as the community URL. The forgot-password and premium sign-out cases that now live in the email and sync suites move there too. Keeping a second copy of the first step here would only duplicate that coverage and tie this class to billing start-up timing. So I'm deleting the test rather than reworking its polling loop.

After that, `LauncherActivity`, `SignInActivity` and `Shadows.shadowOf` have no users left in this file, so their imports go. The KDoc should list only the player bar's timer, shared links and a setting. I'll check whether `Intent` and `View` still have users in the remaining tests before deciding on their imports. The theme test keeps its own loop over `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)`, and its check against `SharedPreferenceStorage(activity).theme` stays as it is. The behaviour that mattered here, that the community tab's button sends an unconsented user to `SignInActivity`, has to be pinned down in the new account suite so no coverage is lost.